Several screens set up their lists and bottom sheets with local variables that carry numbered placeholder names. In the orders screen, for example, the invoices list uses `layoutManager2`. These names say nothing about what the variable holds, which makes the setup code harder to read and review. Each such variable should have a name that describes its role. Behaviour must stay exactly the same.

In the orders fragment, the invoices list builds a `LinearLayoutManager` into a local called `layoutManager2`. In landscape the list gets a three-column `StaggeredGridLayoutManager` instead. In portrait it gets that linear manager. The "2" suffix tells a reader nothing, and it hints at a sibling variable without making the connection clear. I'll rename it `invoicesLayoutManager` so the name matches the list it serves. The same pattern turns up elsewhere, so I'll fix those too. `layoutManager1` becomes `chargesLayoutManager` in the receipt editor, `linearLayoutManager1` becomes `statusLayoutManager` in the order adapter, and `bottomSheet1` becomes `sheetFrame`.

Each of these is a method-local variable, so renaming it can't affect anything outside its method. I still need to check that no new name clashes with an existing local or field in the same scope. The landscape/portrait branching and the adapter wiring stay untouched. There is no behaviour to test beyond a clean compile and the lists still laying out as before in both orientations.